The view-binding classes, starting with CityTabComponentBinding, look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings probably fail to compile, or at least differ from every other reference to view IDs. The bindings should resolve their IDs through the standard R.id so the project builds and the screens inflate.

Right now CityTabComponentBinding.bind assigns each required view ID from R.ViewIds: cityDescription, eventsRecycler, readMoreImage, readMoreLinear and readMoreText. Each ID is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The trouble is the ViewIds nested class. Android puts view IDs under R.id, and I expect no ViewIds class exists, so I need to check that. The same pattern runs through the other bindings, including ComponentCityLockedViewBinding, ItemDestinationDetailsBinding, FragmentCityBannerDetailsBinding and the marker and item bindings. They all need the same rename.

The alternative would be to define a ViewIds alias. That would only hide the mismatch, so I'll point straight at R.id. I won't touch the lookup order, so when several views are missing, the failure still names the first one. The null checks and the comment about readMoreLinear stay as they are. I need to search the whole project for any other R.ViewIds references. A good test inflates each layout and binds it, confirming that binding succeeds, and checks that removing one child still produces the missing-ID failure.